The settle-points test screen (积分入户测一测) implements its response callback with a type named only `o` from a package named `com.b.a`, which tells a reader nothing. Use the readable Gson JSON object type instead, matching the other activities, without changing the screen's behaviour.

`SettlePointsTestActivity` implements `ResponseCallback<o>`. Its `onSuccess(DataRequestType, o data)` never reads the body: it calls `dismissProgressDialog()` and then `showAnnouncement()`. The `o` name is unclear. It is probably Gson's JSON object type. In the sibling `RecoveryDetailActivity`, a field typed `f` is named `gson` and is used to parse the ordered list, which suggests the same library. I import `com.google.gson.JsonObject` instead of `com.b.a.o`, and I change both the generic argument and the `onSuccess` parameter. They have to change together, or the method no longer overrides the interface method.

I am making the same swap in the other activities that implement `ResponseCallback<o>`, so all callers agree on one type. I still need to check that the request side, `ApiClient` and the service methods that deliver to these callbacks, declares `JsonObject` as well. If it does not, the callback type no longer matches what those requests deliver.

The body is ignored, so runtime behaviour should not change. A build check should confirm that the override still resolves. A test should pin down that a successful request dismisses the progress dialog and shows the announcement.